The endless itinerary use case no longer builds against the code around it. The property and itinerary repositories, the voyage-port lookup, the page mapper, the itinerary button and item models, the recycler adapter helper and the language repository have all changed shape, so this use case refers to names and fields that no longer exist. It needs to work with them again while giving the same itinerary: hotel items grouped by reservation, the add-existing and book-now buttons, and yacht items with their port days. It should also not fail when the repositories return nothing.

Today the use case fetches the itinerary and splits reservations into hotel and yacht. It merges each set with the itinerary items, looks up port information for the distinct yacht itinerary ids, and caches both. It then loads each property code once, builds UI groups per reservation, adds two buttons and expands everything for the timeline. Almost every collaborator it touches has been reworked. The property repository now exposes getDomainProperty and an emptyDomainProperty value instead of a factory function. The language repository gives languageString as a property. The adapter helper is now expandItems and takes an ArrayList. ItineraryButtonType and UiItineraryItems use new field names. The page mapper's buildItineraryItems parameters are now named group and domainProperties. So the job is mostly to follow those renames without changing what the screen shows.

Two changes are more than renames. First, fetchItinerary and mergeItineraryWithReservations can now probably return null. I treat a null result as an empty list, so a missing itinerary or merge result gives no items instead of a crash. This still lets the buttons and the yacht mapper run. Second, the voyage lookup is now a batch call, batchGetVoyagePortItinerary. Each entry carries an itineraryId and a nullable information field. I build the map only from entries that have information and drop the rest. The yacht mapper already reads a missing key as no ports, so a yacht reservation without voyage data simply shows its booked items and no port strips. I prefer this to a placeholder, because an empty strip would look like real voyage data.

The button mapping needs care because the new names do not line up with the old ones by meaning in an obvious way. title becomes text, shouldDisplayIcon becomes isPrimary, buttonImageRes becomes background, and arrivalDateUTC becomes sortTime. reservationConfirmationNumber becomes reservationNo and domainClickAction becomes clickAction. The old propertyCode slot was filled with the confirmation number, and that value now goes into groupId. Grouping by confirmation number matches how the activity items group themselves. I keep each value exactly as before: the texts, which button is primary, the drawables, and the first hotel reservation's arrival date and number.

The buttons read their labels through mapper.textRepository, and that field was private on the page mapper. The page mapper now opens it as internal, so the lookup compiles. On this class I also make mapper and propertyRepository internal rather than private. That is probably so tests or code in the same module can reach them. It does not change behaviour, but it widens access, so I keep it internal and not public.

Other parts stay as they are. Properties are still loaded with flatMapSingle over distinct, non-empty codes, so the order is not fixed and matching stays by shortCode. A failure on one property still fails the whole call. Hotel groups are still sorted by the sortTime of their first item. The survey reinsert still runs after expansion, and the expanded and gradient flags are set again on its result. The ancillary recommendation fetch keeps its try/catch and its Pair of list and non-empty flag.

A test should check several things. A null itinerary and null merge results give empty hotel and yacht output without throwing. A batch entry with null information is left out of the map, while one with information is keyed by its itinerary id. Both buttons carry the expected text, primary flag, background, sortTime, reservationNo and groupId. The result's hotelItems and yachtItems hold the hotel timeline and the yacht mapper's output.